The order images adapter builds each goods image URL from a hard-coded server address and path. Whenever the backend address changes, this adapter keeps pointing at the old host and the images break. It should use the app's shared server setting like the rest of the code.

In onBindViewHolder the adapter passes ImageLoadUtils.showImage a URL made by concatenating a literal server prefix with getGoodsImg(). That literal duplicates the server address by hand, so moving the backend means finding every copy. I want to replace it with Constants.SERVERIP from com.quadevan.hotel.info.Constants. That is simpler than passing a base URL into the adapter through its constructor. I still need to confirm that SERVERIP holds the same prefix the literal had, including the cookManage path and the trailing slash. If it doesn't, the concatenation will produce a wrong or doubled path.

The null case stays as it is: a null getGoodsImg() still becomes the text "null" in the URL, as the existing comment says. I am not addressing that here. A test should check that the URL given to showImage equals Constants.SERVERIP followed by the goods image name. The ic_stub placeholder and the click listener on linImgs don't change. Other adapters probably hard-code the same prefix and are worth checking.